The checkered fragment still refers to the old resource-id holder, the old adapter class and the old decision-item type. The neighbouring screens (the slewing fragment, the checkered edit activity and the checkered data adapter) are moving to the app's generated `R` class and a shared item type. Left as is, this fragment would no longer build, or would hold items of a different type than the editor saves. It should load and show its grid of items, and its selected title, from the same resources and item type as the rest of the app. Its visible behaviour should stay the same.

Today `CheckeredFragment` holds a `CheckeredAdapter` and an `ArrayList<DecisionItem>`. In `loadCheckeredData` it clears the list and fills it from `DecisionItem.getAllData("KEY_RABBIT_DATA")`. It then posts `selectFirstChecked` to a main-looper handler, which walks the list and skips any item whose `isSelected()` is false. `onCreateView` inflates `ResourceIds.layout.fragment_checkered` and binds `rv_checkered` with a three-column `GridLayoutManager` and the adapter. It also binds `tv_title`, wires `tv_edit` to `openEditor`, and only then calls `initData`, so the posted update has a title view to write into.

The need comes from the files around it. `SlewingFragment`, `CheckeredEditActivity` and `CheckeredDataAdapter` now import `R` and use `hiysklx3` as the item type. `CheckeredEditActivity` now reads and writes through `hiysklx3.getAllData` and `hiysklx3.saveData`. If this fragment kept `DecisionItem` and `ResourceIds`, it would be out of step with the type the editor persists. It would also depend on a resource holder the other screens no longer use. So I move it to `R` for the layout and view ids, to `hiysklx3` for the list, the loader and the loop variable, and to `tgt5` for the adapter. The names `hiysklx3` and `tgt5` are unclear, but they are what the shared item type and the grid adapter are called. I keep the local variable name `decisionItem` so the loop body reads as before.

I considered keeping `ResourceIds` as a thin bridge, or converting between `DecisionItem` and the new type at the fragment edge. I reject both. A bridge duplicates every id and can silently drift from the real `R`. A conversion layer adds copying for no behavioural gain and risks losing fields such as the selected flag or id. A straight switch keeps this fragment identical in shape to `SlewingFragment`.

There are a few edge cases. The store key stays `"KEY_RABBIT_DATA"`, so this screen keeps reading its own list rather than the `"CHECKERED_DATA"` list that `SlewingFragment` uses. Whether `hiysklx3.getAllData` reads the same backing storage that `DecisionItem.getAllData` used still needs a look, or saved items could disappear. Whatever method `selectFirstChecked` calls on the adapter must accept `hiysklx3`; that needs checking in `tgt5`. All four names must exist in `R`: `fragment_checkered`, `rv_checkered`, `tv_title` and `tv_edit`.

A test should pin down three things. First, inflation finds all three views. Second, with one selected item in the `"KEY_RABBIT_DATA"` store, the title shows it after the posted update. Third, with no selected item, the title keeps its previous text.